The Yandex Metrica sender does not compile against the debug module. It builds `DebugInfoParams.Info` with a `timeSec` argument, but the `Info` data class takes `title`, `description` and `timeMills`. The sender's calls need to match that shape so the debug log can record Metrica and debug events again.

In `YandexMetricaSenderImpl`, each of the four places that record a debug event builds `DebugInfoParams.Info(title, description, timeSec = System.currentTimeMillis())`. `Info` declares `title`, `description` and `timeMills`, and passes `timeMills` up to the sealed `DebugInfoParams(timeMills)` base. The named argument `timeSec` matches no parameter, so these call sites break the build. `title` and `description` already line up, so only the timestamp argument is wrong. The value passed, `System.currentTimeMillis()`, is already in milliseconds. That means `timeMills` is the correct name, and no conversion to seconds is needed.

I could give `Info` a `timeSec` alias, but every other `Info` caller I'm touching (the streaming repository, the decision interactor) uses `timeMills`. One name is cleaner, so I'll rename the argument at all four call sites: the e-commerce report, both report-event variants, and the debug event. Once the module compiles, a test should check that each send path calls `saveEvent` with an `Info` carrying the expected title and description and a millisecond timestamp.